The game-type button decides between "continue" (ادامه) and "start" (شروع) using the DTO's `progress` and `activeId` fields. Those no longer describe the user's active session. The label should show "continue" only when the game type has an active session whose level matches the selected id, and "start" otherwise.

Today the composable reads `gameTypeDto.progress` into a local Integer. It prefixes the title with ادامه only when that value is non-null and `gameTypeDto.activeId` equals the captured `activeId` through `ComposeHelpers2.equalsNullSafe`; otherwise it uses شروع. The DTO probably now carries this state as `activeSessionId` and `activeSessionLevel`, so the old fields are the wrong source. This looks like part of a wider model cleanup: session access elsewhere moves to `getAccountSession().owner`.

I'll keep the condition's shape and change only its inputs. The Integer local will hold `activeSessionId`, and the match will be against `activeSessionLevel`. I won't rework the composable. The enabled flag (`activeId != null`), the full-width modifier and the call arguments stay as they are. The nearby comment still talks about progress and activeId, so its wording probably needs a look. Tests should pin down these cases:
- A null `activeSessionId` gives شروع even when the level matches.
- A non-null id with a matching level gives ادامه.
- A mismatched level gives شروع.